The credential code compares card types against bare integers such as 205 and 208–211 in several places. The meaning of each number is unclear without a comment, and the same lists are repeated across files, so they can drift. Each type should be referred to by a readable name, with no change in behavior.

In BaseAddCredentialFragment, isImageCardType returns true when cardInfoType is 208, 209, 210, 211 or 205. These are the travel permit, household book, degree certificate, graduation certificate and taxation types, whose pictures are stored rather than sent to recognition. The same numbers also appear in AddCertificateTypeActivity's parser, in PersonCard's switch and in AddCredentialTypeFragment's click handler. Nothing ties them together except matching literals. I am replacing them with the named members of CardInfoType: HK_MACAO_TRAVEL_PERMIT, HOUSEHOLD_REGISTRATION_BOOK, DEGREE_CERTIFICATE, GRADUATION_CERTIFICATE and TAXATION.

The members must be compile-time int constants, not an enum, because PersonCard uses them as switch case labels. This file probably needs an import of com.vivo.favorite.persondata.db.bean.CardInfoType if it lacks one. The values must stay exactly the old literals, since stored records and incoming strings carry them. A test should confirm that isImageCardType is true for exactly those five values and false for the others, such as 201 through 204, 206 and 207.